EditPasswordBuilder creates its PasswordScreen through an unclear three-argument call with a null, a bare 1 and another null. Nobody can tell what those values mean. Building a screen should take no arguments and use the screen's own defaults, so the builder is readable and stays correct if the screen's defaults change.

Right now `build` creates a new PasswordScreen with `(null, 1, null)`, then a new PasswordStore, then wires the store into the EditPasswordInteractor using the dependency's input and output. The meaning of the middle `1` and the two nulls is unclear from this file. It ties the builder to the exact parameter shape of PasswordScreen's constructor, so any change there silently shifts what these positional values mean. I want the builder to just ask for a default screen with `new PasswordScreen()`.

PasswordScreen probably needs an explicit no-argument constructor for that call to compile, so I still need to check that class and its other callers. The comment promises that every build gets its own screen and its own PasswordStore, so password state is never shared. That must keep holding. A test should build twice and check that the two views hold different screen and store instances. It should also check that a fresh screen starts in the same default state as before.